In the play-video activity tests, every photo test starts with the same two steps: open the activity, then tap the photo/video switch to get into photo mode. This is repeated in five tests. It is noise, and it makes the photo tests harder to read. If the way photo mode is entered ever changes, each copy has to be edited by hand. Give the tests one shared way to reach photo mode, and keep the behaviour of every test the same.

Right now the tests for taking a photo, the self-timer, photo time-lapse, the photo-mode menu and photo without a card all begin by calling open() and then click(R.id.photo_video_switch). open() builds and sets up PlayVideoActivity through Robolectric. click() performs the view click and idles the main looper. Only after those two calls does each test do its own work: picking a mode, pressing R.id.action, or deleting the card.

I'll add a small private helper, openPhoto(), next to open() and click(). It calls both in the same order, and each photo test will call it in place of the pair. I'm keeping it a plain helper rather than a second setup method or a separate test class. The video tests in the same class use open() alone, so photo mode can't become part of shared setup. Splitting the class just for this isn't worth it. Because the helper goes through click(), the looper is still idled after the switch. That keeps the timing the same for the tests that go on to call pickMode or press the action button right away. In the no-card test the card is still deleted after photo mode is entered, exactly as now.

No production code changes here. The other photo tests should be checked for the same two-call opening and switched over too. Success means every test passes with the same assertions, such as PHOTO_MODE being 4 after picking the timer and 3 after picking burst.